PlayTest, CommentTest and CollectTest each carry an identical setup step that wipes the session preferences DbAccess holds over from an earlier test's application. Three copies of the same reflective cleanup are easy to let drift apart. Every JobTest subclass should start from a cleared session without repeating that code in each class.

Today each of these JobTest subclasses has its own @Before clearSession. It reaches into DbAccess by reflection for the static "editor" field, casts it to SharedPreferences.Editor and calls clear().commit(). The step is needed because DbAccess keeps the preferences of the first test's application alive across tests, so a later logIn could see a stale session. The logic is right. The trouble is that it sits in three places and each class pays for imports of SharedPreferences, Before and Field that exist only for it.

I plan to drop the per-class methods and their imports and have the clearing happen once in the shared JobTest setup. I still need to check that JobTest's own before-step does the same reset, with the same editor field and clear().commit(). JUnit runs a superclass @Before before the subclass's, so the reset still comes before logIn in each test. The explanatory comment about DbAccess is left behind and now sits above the first @Test, so it probably needs moving or rewording. A test should show that running these classes together in one JVM gives the same results as running each alone, with no logged-in state leaking between them.